When the interaction search in ValidInteractResultsAction fails with an exception, the user still reaches the results page but sees no hint that anything went wrong. The failure is only logged. Users should see a general failure message that carries the exception text, so an empty page is not mistaken for "no results".

Right now vcPerform wraps the search in a try block with two handlers. The one for Exception and the one for Throwable both log "vcPerform() search failed" through logger.log, and then execution falls through to mapping.findForward(forward). The request leaves with nothing attached that describes the error, so the page cannot tell a failure apart from an empty result. I want the Exception handler to build an ActionErrors and add an ActionError under the "error.label.message" key, using e.toString() as the argument. Then saveErrors(request, errors) puts it on the request. This is the standard Struts way, and the page can probably show it through its existing error tags. I still need to check that "error.label.message" exists in the resource bundle and takes one placeholder.

I'll leave the Throwable handler as it is, only logging. Errors like out-of-memory are probably not something to show as text on the page. The forward stays the same, and I'll update the comment above it to say an Exception is now also shown as the general failure message. A similar action elsewhere gets the same handling. A test should force the search to throw and then check two things: the request carries one error under "error.label.message" with the exception's toString, and the default forward is still returned.